In the SdkDelegate logout path, the account looked up by accountId sits in a variable named `alreadyBind`. That name suggests a binding check, which misleads readers of the TapTap logout branch. The name should say it is just the stored account record, with logout behaviour left exactly as it is.

The logout code reads the record from AccountStore through findByAccountId when accountId is non-empty. It calls the TapTap logout only when the record exists and its userType equals UserTypeEnum.TAP_TAP's value, and it catches any exception locally. The variable holding that record is called `alreadyBind`. The surrounding comment and logic have nothing to do with binding, so the name makes the branch look like a bind-state check. I'll rename it to `account`, since it is simply the AccountRecord found for the id.

This is a pure rename. The null check, the userType comparison and the try/catch stay the same. The renames in PayManager's onPostExecute are the same kind of naming cleanup. I need to confirm no other reference to the old name remains in this method. Existing logout tests should pass unchanged: TapTap logout runs only for a TapTap record, and nothing runs for a missing record or an empty id.